The controller that talks to the location service leaks its service binding if it is torn down before the service connects, or after the connection drops. It can also crash sending nav info if the messenger is cleared at the wrong moment. Teardown should always release the binding exactly once, and sending should just skip when no messenger exists.

Right now the constructor calls bindService, but unbind only calls unbindService when `bound` is true. `bound` is probably set only once MessengerConnection reports a connection, and probably cleared on disconnect. So an unbind that comes before the connection, or after a disconnect, never releases the binding and the connection stays registered. The root issue is that `bound` means "a messenger is ready", not "we hold a binding". I'm adding a separate flag. It is set right after bindService and cleared the first time unbind runs, so unbindService is called exactly once. unbind now always clears `bound` and `messenger`.

sendNavInfo checks `bound` and then reads the volatile `messenger`. Another thread can null it between the two reads and cause an NPE. I read it once into a local, skip the send when it is null, and send through that local.

Tests should cover three things. An unbind before any connection calls unbindService once. A second unbind does not call it again. sendNavInfo with `bound` true but no messenger returns without throwing.